LibraryClickListener stores the activity and the dialog as plain Object, so StaticGridLayout.onClick has to cast both back to MainActivity and AlertDialog. A wrong argument fails only at click time. The fields should carry their real types, so that mistakes show up when compiling and the casts go away.

Right now onClick in StaticGridLayout pulls listener.activity and listener.dialog out of a LibraryClickListener, and both are declared as Object. The code casts activity to MainActivity and dialog to AlertDialog before it uses them. Nothing stops a caller from handing the constructor the wrong kind of object, and that mistake would only appear as a ClassCastException when a cell is tapped. The listener's own comment says what these fields are for, so the loose typing gains nothing.

I'm typing the fields and constructor parameters as MainActivity and AlertDialog. That lets onClick drop both casts, and its behaviour stays the same. Keeping Object and adding instanceof checks would only move the failure somewhere else. Every place that builds a LibraryClickListener still needs a look to confirm it passes a MainActivity and an AlertDialog and not, say, a plain Context or a builder. The compiler will flag any that don't. No new test is needed, since the code compiling proves the types match.